In the coin detail screen, adding a coin to a year that has no saved user record yet loses the coin. The saved year ends up with an empty coin list. The first coin added for a new year should be recorded so that it shows up in the collection and the totals.

When a user adds a coin, the code appends the instance to `updatedUserCoin` and then calls `userCoinsForYear?.coins?.add(updatedUserCoin!!)`. If `userCoinsForYear` is null, that call does nothing. The fallback branch then builds a fresh `UserCoinsForYear` from `coinsForYear`'s country, category, subcategory and year, but passes `arrayListOf()` as its coins. `userCoinRepo.updateUserCoinsForYear` therefore saves an empty year, and the coin the user just added disappears.

The fix is to build the new year with `arrayListOf(updatedUserCoin!!)`. I also assign it back to `userCoinsForYear`. Otherwise a second add in the same session would still see null, and would probably overwrite the year with just the latest coin. The existing non-null path stays as it is. A test should pin down two things: adding to a year with no stored record persists exactly that coin, and a second add to the same year keeps both.